The wrapper activities that route between screens by feature flag depend on Hilt field injection, but they inherit straight from the SDK's BaseActivity and rely on build-time superclass rewriting. Injection should work from the declared class hierarchy alone, without that rewriting step.

MyHomeWrapperActivity extends uz.myid.android.sdk.BaseActivity and has an @Inject lateinit featureFlagChecker. It reads that field to choose between the home screen and the add-home list, then finishes itself. With the short form, Hilt's Gradle plugin has to rewrite the superclass to the generated injector at build time. If that transform is not applied, the field is never set and reading it throws. I want the class to declare the generated Hilt_MyHomeWrapperActivity as its direct parent. That parent still ends up extending BaseActivity, so behaviour stays the same, and I drop the now unused BaseActivity import. MyCardsWrapperActivity needs the same switch to Hilt_MyCardsWrapperActivity. Other entry points probably need the same treatment, and I still need to go through them.

One thing I need to check is whether MyHomeWrapperActivity carries @AndroidEntryPoint, because the generated parent only exists if it does. Without the plugin, the annotation probably also has to name BaseActivity explicitly, so Hilt knows what its generated class should extend. I'd also rather not use manual EntryPoint lookups here, since the field injection is already in place. A test should start each wrapper activity and check that the injected flag checker is populated. It should also check that the activity routes to the expected screen for each flag value and then finishes.